When a server response arrives without a system name (sistema is null), the app stores the literal text "null" instead of falling back to the saved system. With nothing saved, it stores "null" too. A missing system name should be handled like an empty one, so the real saved system is used.

In ResponseCallback's case 0, the response's sistema goes through String.valueOf before the emptiness check. A null sistema therefore becomes the four-character text "null". That is not empty, so the fallback to the "sistema" entry in AppPreferences.generalSharedPrefs never runs for the null case and only catches "". The same String.valueOf wraps the preference read, so when no system was ever saved the response gets "null" written into it. Because it.sistema is changed in place, the callback and anything downstream then see a bogus system name.

I map a null sistema to "" so that null and empty both reach the fallback. I read the preference directly, so an unsaved system leaves sistema null rather than the text "null". QrResponseHandler has the same String.valueOf pattern and gets the matching fix. Code that reads Resposta.sistema after this callback probably needs checking for null handling. A test should cover three cases: a null sistema with a saved value, a null sistema with no saved value (the result should be null), and an empty string.